The cover map screen crashes on some cover records. If a record has only one of its Y/X coordinates filled in, or has blank lat/lng, building markers, centring the map or picking a navigation destination throws. These should instead fall back to the stored lat/lng, with blank values treated as 0.

Three smaller faults need fixing too. Pressing the locate button repeatedly leaves earlier location clients running. The loading dialog stays up when the list request returns no result. Opening a cover's detail can show picture addresses left over from the previous cover.

Right now every place in this activity that turns a cover into a position uses the same test. The stored lat/lng are used without parsing Y and X only when both Y and X are empty. Otherwise Double.valueOf is called on Y and X. That test appears in the marker click handler that sets endLat/endlng for the navigation apps, in the centring code after the list loads, in getLatLng, and in initCover. The comment on the navigation branch admits the problem: a blank on only one side reaches Double.valueOf and throws NumberFormatException. The lat/lng fallback has the same weakness, because a blank lat or lng is passed straight to Double.valueOf.

The fix is to make the condition say what we mean. If either Y or X is empty, the pair cannot be converted, so we use lat/lng. Changing the && to || in all four places gives that. I also want a blank lat or lng to stop being fatal. A small static helper, parseCoordinate, returns 0 for an empty string and otherwise calls Double.valueOf. I use it wherever lat/lng are parsed, in both the outer fallback and the inner "not above 10" branch. Zero matches where initCoverMarker already draws a cover that has no position, so the marker, the centring and the navigation target all agree.

I could have wrapped everything in try/catch. That would hide real bad data and leave the variables in an unclear state. The helper keeps the existing behaviour for non-blank text. A non-numeric Y, X, lat or lng still throws, which is deliberate. The WGS-84 to BD-09 path through PublicUtil.wgs84tobd09 is unchanged and still needs both values above 10. In initCover, lat and lng stay as strings for the bind-device screen, so only the condition changes there. A blank value is simply passed along as before.

The other three fixes are small. initLoc creates a new LocationClient and listener on every call, so the locate button recentres the map again. It never stops the previous client, though. I stop mLocClient, if it exists, before replacing it, and keep the fresh-first-fix behaviour. In the list request, the branch that handles a missing result shows a toast but leaves loadingDialog visible. I dismiss it there, with a null check. In initCover, picUrls and picUrls2 are cleared, but the single picture fields coverpic, gjpic, mppic, qjpic, sbpic and the four section pictures keep their values from the last cover. I reset all of them to an empty string before the new detail is read.

The same Y/X rule and the same stale-picture problem probably exist in the cover detail activity, and probably in the add-cover screen's lat/lng parsing. Those should be fixed in the same way so the screens agree, but I'll check each of them rather than assume.

Tests should cover these cases. A record with Y set and X blank, and the reverse, should produce a LatLng from lat/lng without throwing. A record with blank lat/lng should produce 0,0. Both Y and X above 10 should still go through the conversion. Values at or below 10 should use lat/lng. Non-numeric text should still throw. Calling initLoc twice should stop the first client. A no-result response should dismiss the dialog. Loading a cover without pictures after one with pictures should leave every picture field empty.